The online fonts screen never lists anything to download. Fonts the server offers but the device lacks should appear after the local fonts and be marked as online, so the user can pick and download them. Without this, users only ever see fonts already on the device. The font list request and the font download should also point at this app's package and the server's font folder, the same way the GIF and dictionary downloads address the server. That way every download finds the right files.

Right now the delayed runnable in FontSetActivity builds a FontAdapter over fontNames but never attaches it to the onlineFontList ListView, so nothing shows even when data arrives. The result handler has the same gap. It loops over onlineFonts, builds a File under AppSettings.dataDir + "/fontFiles/", logs the path, and then throws it away. Nothing is added to onlineFontFiles or fontNames, so the notifyDataSetChanged call after the loop has nothing new to show. The server is also addressed through Credentials.g and Credentials.d, whose meaning is unclear.

My plan is to set the adapter on the ListView right after creating it. In the loop, every font whose file does not exist yet goes into onlineFontFiles and into fontNames. Its display name is the file name without its extension, followed by ":online", so it lands after the local entries. I check whether the file exists instead of comparing names against some other list, because the file on disk is what decides whether a download is needed. For the server address I use AppConfig.packageId and Credentials.fontFolder in both the RemoteFetchTask call and the download URL. The dictionary and GIF code are moving to the same package id, so all downloads build their paths the same way.

One edge case: a file name without a dot makes lastIndexOf return -1, and substring would then throw. The server probably always sends names with extensions, but that assumption is fragile. The download code looks up onlineFontFiles.get(fileIndex), so how fileIndex relates to a position in fontNames, which also holds the local fonts, still needs a look. A test should check three things. A font already present is not listed again. A missing font appears with its extension stripped and the ":online" suffix. The download URL is built from the package id, the font folder and the file name.